The expandable details views and related callbacks take the project's own single-argument callback type instead of the standard Kotlin function type. Kotlin lambdas written by callers therefore need adapting or a cast. These views should accept plain Kotlin function values directly.

ExpandableUserDetailsView stores its expand-toggle callback in expandedClickListener, typed as app.common.UnaryAction, and setExpandedClicked only stores it. The click listener reads it when a tap toggles the card. Its siblings follow the same pattern: ExpandableAccountDetailsView, ExpandableUserDetailsView2 with its changePasswordClicked, CheckBoxItemView.onClick, ObserverFunctionAdapter, and TransactionActionListener. Because of that, a Kotlin lambda can't be handed over as-is. I could add adapters from Function1 to UnaryAction at each call site, but the codebase already calls invoke on these just like Function1. So the cleaner move is to retype the fields, setters and getters to kotlin.jvm.functions.Function1, and likewise replace ZeroArgAction with Function0 in SearchEditTextAction.

The field is still nullable, so readers must keep their null checks before calling invoke. Implementers of UnaryAction, and casts like the one in FragmentActionRunnable case 25, have to switch together, or the code fails to compile or throws a ClassCastException. Remaining UnaryAction users elsewhere probably still need a look. A test should set a lambda through setExpandedClicked, check that a tap toggles the card and invokes it, and check that a null listener is tolerated.